The user info screen can crash when someone edits their birthday or gender, or returns from picking an avatar, before the profile has loaded. It can also crash if the picker returns no image. These edits should be ignored quietly instead of crashing the activity, because these screens are hit often and a crash loses the user's place.

Right now three callbacks in UserInfoActivity dereference the `user` field without checking it. The birthday date-picker callback calls `setBirthday` and then `binding.setUser` and `updataInfo`. The gender `onOptionsSelect` calls `setGenderString`. The `onActivityResult` branch for result code 1004 and request code 100 casts the "extra_result_items" extra, takes `images.get(0)` and calls `uploadImage`. `user` is probably filled in asynchronously after a network load, so a fast tap leaves it null and causes a NullPointerException. On the image path, a null or empty list gives an NPE or an IndexOutOfBoundsException.

I'm adding early returns on null `user` in the birthday and gender callbacks. That is simpler than disabling the pickers until loading finishes, which would mean touching view state elsewhere. In the image branch I'm wrapping the set-and-upload in a combined check: user non-null, list non-null and non-empty. Skipping silently is fine, because there is nothing meaningful to upload. Tests should pin down that each callback with a null user, and the image result with a null or empty list, returns without throwing and without calling `updataInfo` or `uploadImage`.